The guess-history tab on a user's profile talks to its list adapter through short, unclear method names (e0, c0, j0, I().x, f, g and similar). That makes the screen hard to read and maintain, and it does not line up with the adapter library's documented API. Separately, every time the end of the list is reached, another "-仅展示15天内记录-" footer can be appended, so the note may show up several times. The tab should read in the adapter library's own terms and show that footer at most once, with loading, empty and privacy states behaving as before.

Today ProfileGuessListFragment drives its ProfileGuessListAdapter entirely through unclear short names: e0 to replace the rows, f to append a page, c0 to set the empty view, j0 to register the row click handler, g to add a footer, y() to read the current rows, and I() to reach an object whose x, t, q, r and p calls handle load-more. The listener type is imported from a package called c1. From the way each call is used, this is the BaseQuickAdapter API with its load-more module, so I want the fragment to use the library's real names: setList, addData, setEmptyView, setOnItemClickListener, addFooterView, getData, and getLoadMoreModule() with setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete. The listener becomes com.chad.library.adapter.base.listener.OnLoadMoreListener.

I keep each call a one-to-one rename rather than restructuring the fragment. The comments already describe the behaviour I need to keep: showGuessList appends when append is true and replaces otherwise; showPrivacyView and showEmptyView both clear the rows and then install the one shared emptyView field; and the click handler ignores which row was tapped. Pulling the adapter calls behind helper methods or reworking the shared empty view would hide the mapping and make this harder to review. In onLoadMoreEnd the old q() and r(true) pair becomes loadMoreEnd() followed by loadMoreEnd(true). I keep both calls and their order so the fragment does the same thing it did before.

The one real change in behaviour is also in onLoadMoreEnd. It inflates summary_activity_pager_bottom, sets the fixed "-仅展示15天内记录-" label and adds it as a footer whenever the adapter has rows. Nothing stops this from running again: for example, a later load can reach the end once more. Each run would stack another identical footer. Adding a !adapter.hasFooterLayout() check to the existing getData().size() > 0 condition means the footer is added once and then left alone. Checking for any footer, rather than keeping a flag, keeps the adapter itself as the single source of truth. This is fine because this fragment adds no other footer. The empty-list case stays as it was, so no footer is shown when there are no rows.

Other screens use the same adapters the same way. MineFragment's setList and setOnItemClickListener calls need the same renaming, and the new ProfileRecordListFragment is written directly against BaseQuickAdapter and BaseViewHolder. The project presumably needs to depend on the library under its real package, so that OnLoadMoreListener, getLoadMoreModule and hasFooterLayout resolve. I still need to check that ProfileGuessListAdapter enables the load-more module; otherwise getLoadMoreModule may not give a usable module.

A test should pin down a few behaviours. The first page replaces the list and later pages append to it. Calling onLoadMoreEnd twice with data present leaves exactly one footer, while calling it with no rows adds none. showPrivacyView and showEmptyView both leave the adapter empty with the shared emptyView set. The load-more listener calls presenter.loadGuessList with append true. Tapping any row reaches openGuessPage.